MRCU conversion factor fields declared WFIX1_15U currently come out divided by 32768. The helpers Mrcu readers expect the raw register word, which they scale by 1/8192 themselves. As a result they double-scale and get wrong values. The field should return the raw unsigned word unchanged.

Right now the scale switch in FieldDef gives 32768.0 for WFIX1_15U, alongside 256.0 for WFIX0_8U. So a stored word like 511 is divided by 2^15 on read, and probably multiplied back on write. The MRCU's position conversion factor is the only thing typed this way. Its consumers in the helpers Mrcu code already divide by 8192, partly because they also read the same register from the daisy stream. A pre-scaled value is therefore wrong twice over: 2^15 is the wrong base, and the scaling happens twice. I could change the divisor to 8192, but then the helpers would have to stop scaling, and the stream path would go out of step. Dropping the WFIX1_15U case so it falls to the default is the smaller fix. I still need to check what that default returns; presumably it is a factor of 1.

The class javadoc also needs its WFIX1_15U entry split off and rewritten to say the word is taken as is, and why. A layout test should set register 65 to 511 on MrcuMotorStatus and assert that CVSN_FACTOR for MOTOR_B_ reads back exactly 511. That pins the raw behaviour next to the existing LONG2 position check.